The entity detail screens in the customer app still build their info view with the old EntityInfoFragment, while the entity information screen in the base library now lives under a new name. They should show merchant details through the current fragment, with the same arguments and preview behaviour.

Right now showEntityInfo in CustomerEntityActivity creates EntityInfoFragment.newInstance(getDetailState().mEntityDetailInfo, false) and puts it into android.R.id.content using replace. EntityInformationFragment in wnbase is the class being worked on, and it is getting its own newInstance(EntityDetail, boolean). That factory stores the detail as "entityInfo" and the flag as "previewMode" in the argument bundle. EntityActivity and CustomerBrandEntityDetailActivity also move to it, so I am changing the import and the factory call here as well. The point is to have one info fragment that every screen uses, rather than keeping the old class alive as a wrapper. I keep replace and not add, as the existing comment says, so that only one info fragment stays on screen even if the entity query succeeds more than once.

Non-preview mode must stay false here. A test should open this activity, let the query succeed twice, and check that exactly one EntityInformationFragment sits in the content container. It should also check that the fragment's arguments hold the entity detail under "entityInfo" with previewMode false. Any other references to EntityInfoFragment elsewhere in the project still need a look.